The event details binding class does not compile. Its public constructor has to build the bindings array before it calls the superclass constructor, and Java only accepts the superclass call as the first statement. The class should compile again and keep the same public constructor signature. The same view slots must still go to the same superclass fields, so that day-of-month text, buttons, images and the rest are wired exactly as before.

The public constructor currently declares the bindings array with ViewDataBinding.mapBindings over 32 slots using viewIndexMap. Then it calls super with fifteen casts taken from that array: slots 3, 15, 6, 13 and so on, in superclass parameter order. Because a statement comes before super, javac rejects the constructor. The ordering itself is sound: the array has to exist before the casts can be evaluated. One way out is to call mapBindings inline for every argument. That would walk the view tree fifteen times and could produce inconsistent arrays, so I won't do it. A static helper still leaves me needing the one array in fifteen argument positions.

The clean fix is to have the public constructor delegate with this(...), passing the result of mapBindings to a new private constructor that takes Object[] bindings. That constructor's first statement is the super call with the same casts in the same order. The array is computed exactly once. The public signature does not change, and the new overload stays private, so callers see nothing new. The later body, including the setTag(null) calls such as on dayOfMonthText, still runs after super, where the fields are set. The comments about slot counts and order should stay next to the code they describe. Sibling binding classes in the project probably have the same pattern and need the same treatment. A test should mainly confirm the class compiles. Beyond that, it should inflate the layout and check that each superclass field holds the expected view type and that the tags are cleared.